The world list loader only reads a bare list, but the lobby's real reply starts with a header byte, then a flag saying whether a list follows, and ends with each listed world's player count. An answer that carries only fresh counts for the list already held is not handled. Both kinds of reply should decode, so that player counts stay current and the table is marked clean afterwards.

Today, when loadEntries is called with clear set, EntryTable2 decodes the accumulated buffer with Range.loadRegions over a ByteBuffer2. That treats the data as the list alone: home entry, the worlds, then a trailing int. It knows nothing of the leading 2 and the "list follows" flag, nor of the per-world counts after the list. So real lobby replies are misread, and a counts-only reply (flag 0) cannot be applied at all. I mean to route both clear paths through a whole-reply decoder, Range.loadRegionFile, plus loadRegionFileAlt on the second path. Bolting the header onto loadRegions would be the other way, but it also serves raw region decoding elsewhere, and that use probably still needs a look before anything about it is touched.

The test helper worldList and PingTest's listed fixture both have to produce the real layout. That means 2, 1, the list, then for each listed world its index, a zero and a count, which reads as a one-byte index and a probably two-byte count. The WorldListTest check should then feed 2, 0 followed by counts for indices 0 and 2, with dirty set to true first. It should confirm the table keeps its two entries, that entries[1] (world 5) now reads 9 through the count multiplier, and that dirty ends up false. A reply that names no list must update counts without rebuilding or shrinking the table.